The members-injector and factory classes in app.base and app.repository import annotations and interfaces from packages like inject, members, provider and di, not from the real Dagger and javax.inject artifacts. They should resolve against the actual libraries so the project compiles and injection works.

ZuicyApplicationMembersInjector currently imports GeneratedCode, InjectedFieldSignature and QualifierMetadata from an inject package, MembersInjector from members, and Provider from provider. It is annotated with @GeneratedCode. None of these packages are the ones the Dagger runtime supplies, so the class probably fails to resolve. Even if it compiled, it would implement an interface the Dagger-built component does not recognise. The fix is to point each import at its real home: dagger.internal for DaggerGenerated, InjectedFieldSignature and QualifierMetadata, dagger for MembersInjector, and javax.inject for Provider. The class annotation then becomes @DaggerGenerated.

Adding local stub types with the old names would also compile, but it would cut the class off from Dagger, so I point at the real types instead. The fragment and activity injectors need the same treatment. So do the factories in app.repository, which use a separate di package with CodeGenerated, QualifierInfo and ScopeInfo, and the binding.ViewBinding import should move to androidx.viewbinding. A build that resolves these types would pin the fix down, and so would a check that dispatchingAndroidInjector still gets injected into ZuicyApplication.